Several remote stubs, including the model stub, declare their primitive parameters with meaningless names such as z and i. Readers and IDE tooltips therefore see getContentItems(boolean z) or logMessage(int i, ...) and cannot tell what the flag or number means without going to the interface. I want these parameters to carry descriptive names that match their role: the overwrite flag on the file-adding calls, the recursive flag on listing calls, the logging level, and the mapping type. Wire behaviour and method hashes must stay exactly as they are, because clients and servers depend on them.

In this stub, each remote method takes its arguments and puts them into an Object array. A boolean is boxed with new Boolean(...) and an int with new Integer(...). The array goes to this.ref.invoke together with a cached Method and a fixed long hash. The methods in question are addBinaryFile, addTextFile, getContentItems, getSubfolders, isLoggingEnabled, logMessage, mapNameToFilesystem and mapUrlToFilesystem. Their primitive parameters are named z or i. Those names say nothing. A boolean argument at a call site is already hard to read, and a parameter called z does not help anyone reading the signature.

I am only renaming parameters, so the change carries little risk. In Java a parameter name is not part of the method signature. It does not affect overriding of the MMFolderInterface or MetadataInterface methods. RMI stubs marshal arguments by their position in the array, so names play no part there either. The hashes passed to invoke, such as -2106243489415381816L for addBinaryFile, are tied to the method and not to parameter names. I leave them alone, and I also leave the cached Method fields and the boxing alone. I considered replacing new Boolean(...) with Boolean.valueOf(...) at the same time, but that changes code rather than naming. This change should stay a pure rename.

For the names, I follow what the surrounding code and comments already say. For the two file-adding calls I use overwrite: the nearby comments discuss ItemAlreadyExistsException, so the flag probably controls replacing an existing item. I use recursive for getContentItems and getSubfolders, which fits the method field named getSubfoldersRecursiveMethod. For the logging calls I use level. For the two filesystem-mapping calls I use type. I am inferring these meanings from context. Where the interface declarations use different names, I should still check them and match them, and I will prefer the interface's names if they differ. The other stubs being tidied in this effort use names like entry, obj, name, value and attributes, but where the same interface methods appear I do not match them: MilestoneAction_Stub names the addBinaryFile parameters is, name and keep, while here I use overwrite and leave str.

The untouched String parameters, str and str2, stay as they are in this pass. I am not confident what each one means in every method, and a wrong descriptive name is worse than a neutral one. In each method, every use of the renamed parameter is in the argument array right next to the signature. I need to make sure no occurrence is missed, because a leftover z would stop the file compiling. A leftover i could quietly bind to something else if such a name existed in an outer scope, though with plain method parameters that is unlikely.

Nothing else has to change for this file. Callers pass arguments by position, and serialization is unaffected. The sibling stubs are getting the same treatment in parallel and do not depend on this one.

Tests should pin down that behaviour is identical. Each renamed method should still call invoke with the same Method object, the same operation hash and an argument array in the same order. The primitive should still arrive boxed as Boolean or Integer with the caller's value. A mock RemoteRef that records its invoke arguments is enough. Compiling against the interfaces confirms that the @Override annotations still hold.